The PlatformCompat test asserts things that merely echo the Robolectric environment or Android framework calls. Examples are the native library directory, a layer type read straight back, and layout transitions toggled on and off. These checks tie the suite to plumbing rather than behaviour. Keep only the checks that say something about the app.

The PlatformCompat test currently compares getNativeLibraryDir with the application info's nativeLibraryDir. It sets a software layer type on a View and reads it back. It also enables and then disables a layout transition on a FrameLayout and checks for a non-null and then null transition. Each of these restates what the platform call does. They pin thin wrappers rather than decisions our code makes, and they will break if the wrapper is reshaped without any behaviour change. I am dropping them. I keep the display-size comparison, the canScrollVertically check and the configureWindow part, which still carry meaning.

With the FrameLayout gone, its import goes too. The View instance stays because canScrollVertically still uses it. The same pruning runs through the other suites: environment echoes in the device tests, getters read straight back in the traversal test, and so on. The font-size check moves to the home-screen test, where it exercises a real button.